Every screen in the app looks up its views with an explicit cast on each findViewById call, for example (Button), (TextView), (EditText), (ImageButton) or (AdView). Some calls also wrap the id in an extra pair of parentheses. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter a lot of near-identical button-wiring code. I want the view lookups across the activities reduced to the plain form, with no change in behaviour, so the code is easier to read and the warnings go away.

In PhrasesActivity, onCreate looks up the AdView and the shared zone_trado_scrollable TextView. Then each boutonN and clearN method looks up its own Button or ImageButton, the same shared message TextView, and its solutionN EditText. Every one of these lookups casts the result explicitly. The solution lookups also wrap R.id.solutionN in redundant parentheses. The other activities follow the same pattern: WordsActivity, GrammarActivity and ExercisesActivity all cast on every findViewById.

The casts are redundant because findViewById is declared generic, returning T where T extends View. The compiler infers T from the assignment target. The inferred type compiles to the same checked cast the explicit form produced. This holds only if the project compiles against an SDK where that signature exists. I expect compileSdkVersion is already high enough, since the IDE is reporting the casts as redundant, but I will confirm it in the build file before touching anything. Runtime behaviour stays identical. A lookup that returns the wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

I considered doing more while I'm in here. The boutonN methods are nearly copies of each other, and the comments already note that each pairs a checkN id with a solutionN id. The shared message view is also fetched again in every method. Folding these into one helper, or into fields, would be a real improvement. It would also mix a behaviour-neutral cleanup with a structural change and make the result harder to review. So I'm keeping this to removing casts and stray parentheses, and leaving the existing French comments, variable names and final modifiers as they are.

There are a few edge cases to check. Fields assigned from findViewById, like linkInTrado, monAffichageEnBas, monAffichage, monAffichageSolution and monBouton in ExercisesActivity and linkInTrado in GrammarActivity, still infer correctly because the field's declared type is the target. In ExercisesActivity, monBouton is looked up by an id from getResources().getIdentifier rather than an R constant. Inference there is still driven by the field type, so it is fine. The one pattern that would break is a lookup used directly as an expression with no target type, such as findViewById(id).setText(...). That form would need the cast kept, or a type witness. I should search for such call sites and leave them alone.

The work spans PhrasesActivity, WordsActivity, GrammarActivity and ExercisesActivity, plus any other activity in the project with the same casts, so the warning disappears everywhere at once. The AdView lookups in each onCreate get the same treatment. The surrounding ad-request builder code is left untouched. GrammarActivity currently splits the TextView lookup across two lines only because the cast made it long, so without the cast it fits on one line.

Since nothing observable changes, a unit test would pin down very little. The meaningful check is that the project compiles cleanly. After that, each screen should still open and show its ad banner. Pressing a check button should still write to the shared scrollable view, and the clear image buttons should still empty their solution field. An instrumented smoke test that launches each activity and clicks one check button per screen would catch a lookup that resolved to the wrong type.